The CPU player sometimes swings at a ball that is moving away from it. When the ball travels toward +x, the estimated time for the ball to reach the CPU comes out negative, and that still passes the "arriving soon" checks, so the hand starts swinging for no reason. The CPU should swing only at balls that are actually coming toward it.

In updateCpu, timeTakenX is distanceX divided by the ball's x velocity, times -1. The comment beside it says it is positive only while the ball travels toward -x. Both swing branches test only an upper bound: timeTakenX<0.4f for the up swing and timeTakenX<0.2f for the down swing. A ball moving toward +x gives a negative timeTakenX, which passes both bounds. The down branch also needs only !isHandRotating, !hitUp and a ball below the torso plus 0.19999999f, so a receding low ball starts a swing and sets isHandRotating. That probably also blocks a real swing afterward.

The fix is to require timeTakenX>0 in both conditions. That fits the sign convention the comment already describes, and I'd rather not reshape the computation. A zero x velocity still needs a look: float division gives infinity or NaN, and the bounds on timeTakenX together reject both. A test should set isHandRotating and hitDown back to false, give the ball velocity (5,0), call updateCpu, and assert that isHandRotating stays false.